The WIP Items creative tab lists the jade tools and the end stone jade ore, but the purpur grass block and the fireplace appear in no tab. That makes them hard to find and test in creative. Both should appear at the end of WIP Items, after the ore.

Today the wip_items tab builder adds the five jade tools directly as items. It then adds END_STONE_JADE_ORE through m_5456_ on the block. A comment says that ore is the only block in the tab. PURPUR_GRASS_BLOCK and FIREPLACE are blocks in MmModBlocks, and nothing adds them here. I'll append both after the ore. Like the ore, they go in through m_5456_ to get their item form. I won't reach for separate item registrations, which may not exist for them. The comment becomes plural, since the ore is no longer the only block. The tab's icon (jade pickaxe) and its withTabsBefore placement after new_content stay as they are.

Tabs only show up if MmModTabs.REGISTRY is registered on the mod event bus. I'll add that call in MmMod next to the sounds, blocks and items registries. A test should check that wip_items lists, in order, the five tools, the ore, purpur_grass_block and fireplace, with the pickaxe icon and new_content before it. It should also check the other tabs' contents and sizes, and that the mod's tools do not leak into the mod tabs.